Two test classes each build the Gulnur speaker sound file on the memory card their own way. TTSServiceTest inlines it and ReadAloudTest keeps a private helper. Any test should be able to set up an installed speaker the same way, so the setup lives in one place and cannot drift.

Today ReadAloudTest has a static InstallSpeaker that takes the path from AppGlobals.LibFentaliaTTS.SpeakerSoundFileName for SpeakerID_Gulnur5IdePlus, makes the parent folders and creates an empty file. TTSServiceTest repeats the same steps inline, but it builds a fresh LibFentaliaTTS(false, assets of the Robolectric application) to get the path. I'm moving one InstallSpeaker into AppTestBase, next to InsertMemoryCard, and returning the File so callers can later delete or inspect it. I'm building the path from a new LibFentaliaTTS rather than from AppGlobals because the base class shouldn't depend on the app's globals having been set up. The service test probably runs without them. I expect both instances to give the same path, but that still needs a check for ReadAloudTest.

AppTestBase needs java.io.File imported. TTSServiceTest drops its File import and calls InstallSpeaker(). ReadAloudTest drops its helper and its LibFentaliaTTS import but keeps File. Callers still have to call InsertMemoryCard first, as both tests already do.